The bill test opens an order in appeal and taps its third photo. It then checks only that the photo pager opens with two items on the second one. It never checks that any picture actually loads. A broken image pipeline, a bad URL or a decode failure would pass unnoticed, both in the order detail and in the full-screen pager. The test should wait until the detail's second and third thumbnails show real images, and until the page the pager is scrolled to shows one too.

At present the test asserts the order status, detail text and money. It then clicks img3, follows the started intent into the photo pager and checks the adapter count and current item. Nothing looks at the SimpleDraweeViews themselves. In the detail I want to grab img2 and img3 and use waitFor until both hierarchies report hasImage(). Only after that do I click img3, so the click happens on a loaded thumbnail.

The pager is trickier. getCurrentItem() gives a position, not a view. The adapter creates a bare SimpleDraweeView per page and adds it to the container without any tag or id, so I can't look the page up directly. I'll add a small helper, current(ViewPager), that walks the pager's children and returns the one whose getLeft() equals getScrollX(). That is the page actually on screen. It returns null whenever no child's left edge matches the scroll position, such as mid-scroll, so the wait must allow for null before asking for hasImage(). The pager views now also get a placeholder image. As I understand Fresco's hierarchy, the placeholder is not the final image, so hasImage() should still be the right signal that the real photo arrived. That is worth confirming.

None of this can pass under Robolectric unless Fresco can actually decode. The app init has to switch to Java buffer memory and the Java transcoder, so no native libraries are needed. Robolectric's BitmapFactory ignores inBitmap, which Fresco's decoder rejects, so a shadow that decodes into inBitmap has to be registered in robolectric.properties. The test server presumably needs to serve real image bytes for these URLs as well. That still needs a look.